When a video request supplies the prompt, the loading screen shows an empty or wrong prompt. Its text should come from the video request's text entry, the one typed "text". The screen should also use the SDK's current way of reaching the AI agent init hook.

The prompt string is picked in order: first the first text request's content, then the image request's prompt, then the video request. For the video request it looks through the content entries and takes the first whose `text` equals "text". That test is wrong. It compares the payload against the literal word "text", when it should compare the entry's `type`. So a real video prompt is almost never found, and the code falls back to an empty string. I change the test to `type == "text"`. The entry's `text` is still what gets returned. If no text-typed entry exists, the fallback to "" stays as it is.

The other part is the ad hook in `initData`. New screens such as TextResultActivity and the AiToolActivity base reach it through the `AiAgentSdk.aiAgentInit` property, not `getAiAgentInit()`. I switch this screen to match. I probably also need to check whether the old getter still exists anywhere. A test should build a MakeInfo that has only a video request, holding a text-typed entry, and check that that entry's text becomes the prompt.